The borrowed-books and shared-books lists use two adapters that are near copies. Both show the same row and the same delete action, and differ only in whether a tapped row opens MyBookDetails as a borrow or as a share. Any fix now has to be made twice. The shared list should reuse the borrowed list's row behaviour and still open its details as a share.

Today BorrowAdapter binds item_my_book rows: a Glide image, book name and add time, plus a delete hook that reports id and position to its listener. On a row tap it starts MyBookDetails with "type" hardcoded to "borrow". ShareAdapter repeats all of this, including its own ViewHolder and listener interface, and changes only that literal to "share". I want ShareAdapter to extend BorrowAdapter. For that, BorrowAdapter has to carry the type as a final field. I keep the public two-argument constructor, which defaults to "borrow", so existing callers stay as they are. I add a protected three-argument constructor that ShareAdapter calls with "share".

I could have made ShareAdapter override a method that returns the type. A constructor argument is simpler: it is fixed at construction and needs no virtual call from bind code. ShareItemClickListener becomes an empty extension of BorrowItemClickListener. Callers that set a ShareItemClickListener probably still compile, but they need a look. A test should check that tapping a share row puts "share" in the intent and that BorrowAdapter still puts "borrow".